The avatar upload task still calls single-letter methods, `Base64.a(...)` and `exception.a()`, which don't say what they do. We want these calls renamed to descriptive names that match the rest of the account code. That makes the upload and error-reporting path readable and keeps it consistent.

AvatarUploadTask compresses the bitmap to JPEG at quality 85. It turns the bytes into a Base64 string with `Base64.a`, URL-encodes that string, and uploads it. On a VideoGoNetSDKException it logs the exception and sends handler message 7 carrying `exception.a()`. The other account tasks (AccountInfoSaveThread, RegisterStepOneVerifyTask, StepOneRegisterRunnable, AccountBindActivity) are moving to `getErrorCode()`, which reads the exception's error code. The upload task should use the same accessor so every handler receives the code through the same call. For the Base64 call I'm using `encodeBase64StringUnChunked`. The name says the output has no line breaks, and the existing comment about URLEncoder escaping '+', '/' and '=' still holds.

Behaviour has to stay the same. The encoded string must still be unchunked. If that method is chunked, the newlines would end up inside the URL-encoded payload. I still need to check that the Base64 class really exposes that method with that output and that VideoGoNetSDKException inherits `getErrorCode`. A test should confirm that the encoded string matches what the old method produced and that message 7 carries the thrown error code.